On the flight change passenger details screen, the effective-date row is hidden whenever the credential has no effective date. That blocks the case that matters most: a credential that requires an effective date but has none yet gives the user no way to pick one. The row should appear whenever the credential needs an effective date, even if it is empty.

Right now the screen sets `cellEffectiveDate` to visible only when `credentialInfo?.effectiveDate` is non-empty. The issuing-nation row follows the same rule based on `credentialInfo?.nation?.name`. So a defaulted credential with no date hides the row. That is fine when the date is optional, but wrong when the traveler's credential type requires one, because the user can never reach the picker. `traveler.needCertificateEffective(credentialInfo)` seems to answer whether an effective date is required. I'll OR it into the visibility check so existing dates still show, and empty-but-required ones now show as well. I'm leaving the nation row alone, since nothing here needs it.

Cases to check: a null `credentialInfo` has to pass through `needCertificateEffective` without crashing, and I need to confirm how that method handles it. When the row shows empty, `getEffectiveDateShow()` should give blank text and not "null". Tests should cover four things: a required credential with no date shows the row, an optional one with no date hides it, any existing date shows it, and a null credential behaves sensibly.